In the programme list, a row that gets focus turns to the focused background and keeps it after focus moves away. Scrolling through the guide leaves a trail of rows that all look focused. The row text has a second problem: when a programme's start time cannot be parsed, the text is never updated, so a recycled row keeps showing the previous programme's text. Rows should look focused only while they actually have focus. A programme with a bad start time should still show its own title, just without a time.

In getView, the focus listener handles only the focused case. It calls listView.setSelection(position) and sets R.drawable.programme_channel_focused on itemView. Nothing runs when focus leaves, so the highlight stays. Views are reused through convertView, so the stale highlight also carries over to whatever programme the row is bound to next. I don't want to hard-code a "normal" drawable resource, because the layout's default background may change or be a selector. Instead, the first time I inflate a row I capture the inflated view's background as a Drawable.ConstantState and keep it in a field. On focus loss I set a fresh drawable from it with newDrawable(). A fresh instance matters because sharing one Drawable object across several views would tie their bounds and state together. If the layout has no background, the field stays null and I clear the background to null. I use setBackgroundDrawable because it accepts null and works on old API levels.

The text problem sits in the catch block around SimpleDateFormat parsing of programme.start. The code expects 14 digits, a space and a zone offset. On any exception it only prints the stack trace, so the TextView keeps whatever a recycled view last held. Setting the text to programme.title in the catch binds the row to its own programme, and I update the comments near the listener and the parse to say so.

A test should check that a row returns to its inflated background once focus leaves it. It should also check that a programme with a malformed start shows only its title, even when the recycled view previously showed other text.